The author header on the video detail recommendation screen is wired through a listener whose type doesn't match what the author adapters and header binders accept, and the author-page intent helper is named inconsistently. Author clicks should reliably open the author's detail page using one shared holder, listener contract and intent factory.

Right now AuthorClickListener in the recommendation fragment implements AuthorViewHolder.AuthorActionListener. But AuthorAdapter, AuthorHeaderBinder and AuthorHeaderAdapter all take AuthorViewHolder.AuthorClickListener. So this class probably can't be handed to them as the header's callback. Both of its callbacks, onAuthorClick and onAuthorClicked, build the intent with AuthorDetailActivity.newIntent. The playlist and feed listeners use the same helper. I'm renaming the holder to VideoDetailAuthorVideoHolder with a single nested ClickListener, and the factory to createIntent. I'm not adding an adapter that converts one listener type to the other. One shared contract removes the mismatch at its source. AuthorAdapter also moves onto the named AdapterDelegate methods in place of the unclear d_2 and a signatures.

The behaviour in this class stays the same. A click while the fragment has no context is dropped, so the context!! that follows the null check can't throw. Both callbacks still launch the author page for entity.authorId. Every other caller of the holder, its listener and newIntent has to move in the same step, or the build breaks. I still need to search the project for stragglers. A test should check that a header click starts AuthorDetailActivity carrying the author's id, and that a detached fragment neither crashes nor navigates.